The profile information screen loads its lookups as a chain: language, then ethnicity, then race, then the profile lookup. Two things go wrong today. If the user leaves the screen while a request is in flight, the next step still fires on a detached fragment. If the profile lookup response has no "message" object, the chain stops before the tobacco or profile step runs. The chain should stop cleanly once the fragment is gone, and it should still finish when "message" is missing.

Each lookup callback stores its map and then starts the next request. The language handler calls getEthicityLookUp, the ethnicity handler calls getraceLookUp, and the race handler calls getProfileLookUp. None of them checks whether the fragment is still attached. These are async responses, so the user may have navigated away by the time one arrives. Starting the next network call then does pointless work, and it probably touches context or activity state that no longer exists. The simplest fix is to wrap each next-step call in isAdded(). I prefer that to cancelling requests in onDetach, because the callbacks are where the chain moves forward, and the maps can still be assigned harmlessly.

In the profile lookup handler, messageObject comes from optJSONObject("message") and can be null. Calling messageObject.toString() then throws. The catch swallows the exception, and the tobacco/setFragmentData branch never runs. I'll parse with Gson only when messageObject is non-null and leave profileLookupModel untouched otherwise, so the branch still runs. Later code probably reads profileLookupModel, so I still need to check that it tolerates a null or stale model. Tests should cover two cases: a detached fragment must not fire the next lookup, and a response without "message" must still reach the doctor tobacco path and the non-doctor path.